The game-over flow in the maze canvas is hard to follow because the two fields that drive it have misleading names. One boolean is documented as being set during the bonus round. A timestamp field reads like a per-frame time. In fact both track the delayed score recording after game over. Their names and doc comments should say what they really do, so that nobody changes the game-over handling wrongly.

Right now, when lives run out, Game sets gameState to 4, sets MazeGameCanvas.game.retryPending to true and stores HighscoreCanvas.elapsedTime in frameTime. The canvas then ignores keys while retryPending is set. In state 4 it waits until elapsedTime minus frameTime is at least 1000L, clears the flag and calls recordScore. So retryPending has nothing to do with a bonus round or a retry, and frameTime is only the moment of game over. The javadoc on retryPending is simply wrong. I rename them to gameOverPending and gameOverTime and rewrite the comment to say the flag stays set until the score has been recorded.

This is a pure rename with no change in behaviour. The key gating, the one-second threshold and the recordScore call stay exactly as they are. Both fields are public, so the setter site in Game has to change in step with the canvas. I still need to search the project for any other reader or writer of the old names. A test should check two things. Keys are still ignored until the delayed recording has run. The score is still recorded exactly once, no earlier than 1000 ms after game over.